The frame renderer sometimes draws nothing. Its EGL display, context, surface, ready flag and GL program can be set up on the render thread, then come back null or false. Frame rendering should reliably keep the EGL state created for it, so video shows up.

CRGLFrameRender declares mEglDisplay, mEglContext, mEglSurface and mGLProgram with "= null", and mEglReady with "= false". The base CRGLBaseRender constructor probably starts the render thread and posts onRenderCreate. That callback can run and assign these fields before the subclass constructor body runs. Java runs field initialisers after the super constructor returns, so the explicit null/false assignments can overwrite what onRenderCreate just set. The renderer then thinks EGL was never set up.

The fix is to drop the initialisers. The JVM default values are already null and false, and they are in place before any code runs, so nothing is lost. A comment explains the reason so nobody adds the initialisers back. CRGLH264Render has the same trap with mSurface and mMediaCodec and needs the same treatment. Making the base class wait, or deferring the post until after construction, would be a larger change to the threading. A test should build the renderer, wait on its mRenderHandler, and check that the state set by onRenderCreate is still there.